The httpTrack message handler still calls names that no longer match the renamed host, clock and logging code. It should go back to compiling and behaving as before: warn when the URL is missing, otherwise log it directly or queue a timestamped tracking entry.

HttpTrackHandler2 reads the "u" parameter. If it is missing, the handler logs a warning and returns. If the video controller's e0 flag is off, it hands the URL to httpUrlLoader. Otherwise it queues a wcd built from the current time, a request id, the URL and the constant 2. Elsewhere the calls were renamed. The clock is now reached through AnalyticsHolder.getClock(), the host type is AdWebView with getRequestId(), and the report entry type is wcd, as in ReportingCallback. So this handler still points at the old names: Logger5.f, httpUrlLoader.b, AnalyticsHolder.k(), and the AdRequestHolder2 cast with getAdRequest().b.

I'll rename these calls to warn, log, getClock() and getRequestId(), keeping the same control flow. I'm not adding an adapter for the old names. Casting adRequestHolder to AdWebView assumes the object passed in really is an AdWebView, and I still need to check that. A test should check three things. A missing "u" only warns. With e0 false the URL goes to log. With e0 true one wcd is queued with the clock's time, the request id, the URL and 2.